The SDK exposes too much of its internals. Integrators can see and call the bean-wiring entry points that set up DNA and analytics, and they can reach the analytics service held by DnaContext. Calling any of these out of order can leave the bean store half-built. The goal is that only the SDK itself can use these pieces, while DnaContext still wires everything up the same way.

Right now registerDnaBeans and registerAnalyticsModuleBean are top-level public functions that take a BeanStore and a DnaConfiguration. Their own KDoc warns that they read beans they never register. registerDnaBeans expects ErrorAggregator, CoroutineContext, CallExecutor, PlayerWrapper and SegmentCallBackStore to be present already. registerAnalyticsModuleBean reads AnalyticsReporter beans and so must run after every reporter exists. Leaving them public invites outside callers to break those ordering rules. DnaContext.analyticsService is a public var for the same bad reason. I'm making both functions and that property internal instead of trying to defend the ordering at runtime, because only DnaContext should ever drive this wiring.

DnaContext calls the wiring with itself as the store, so its calls to registerDnaBeans, registerQosTesterBeans and registerInitialBeans pass this@DnaContext or this explicitly. I need to check that DnaContext satisfies the BeanStore parameter these functions take. The work also touches named arguments that follow parameter names used elsewhere. SdpEncoder's constructor is built with enableIpv6, so the peer-bean wiring must use that name. The IPv6 setting still comes from ENABLE_SDP_IPV6 and is shared with MessageSerializer. The OkHttp client registration uses newBean for registerBean. Any other named call sites probably need the same check.

The KDoc on registerAnalyticsModuleBean still calls the function public, so I should reword it. registerMemoryServiceBean stays public for now, which is worth a second look. For tests, I want to confirm that DnaContext still registers the beans and resolves analyticsService and dnaBehaviourService in init. I also want to confirm the SdpEncoder built in the peer bean honours the IPv6 flag.